The app-list item and the other Compose screens refer to the unit type through an unclear alias, pc4, in their callback types and their return values. It is hard to tell that these callbacks return nothing and that the lambdas end with the unit value. Make the code use Kotlin's own unit type everywhere, so the intent is plain, and keep behaviour unchanged.

Right now AppListItem declares onClick as y31<pc4>, takes it that way in its constructor, copies it into a local of that type, and ends its invoke method with return pc4.a. AppItemActions, RemoteAppItem.b, LibraryContent.showLibrary, LibraryScreenKt (TopBar, BackIcon, row and the screen entry point) and QrSignContent use the same pattern. All of these only say "returns nothing". Since pc4 appears to be the unit type under another name, I can write kotlin.Unit and kotlin.Unit.INSTANCE in its place with no change at runtime. Renaming pc4 itself would leave the name unclear at every call site, so the explicit form reads better.

The change has to reach every user at the same moment, because generic parameters must match across the boundaries. AppListItem passes onClick into AppItemActions, and the library screen passes its callbacks down to RemoteAppItem. Any file still on pc4 probably still compiles if the two types really are the same, but that is worth checking rather than assuming. A test only needs to pin down that clicks still fire onClick and that the composables render as they did before. No logic changes here.